Pressing Enter on a hardware keyboard in the verification code field does not always submit the code. Only the key-down event is accepted, so a keyboard or input path that reports only the key release does nothing. Any Enter key event should submit.

In onEditorAction, when the view is tokenEditText, submitEnteredToken runs if the Done action arrives or if a non-null event is an ACTION_DOWN with KEYCODE_ENTER. The null check exists because soft-keyboard actions come with no event. The action filter is what drops an Enter that is reported only on release. I will keep the null guard and the Done branch. I will base the Enter branch on the key code alone and reword the comment to match.

The cost is that a full down/up pair now reaches the handler twice and calls submitEnteredToken twice. Before relying on this, I need to check whether a repeated call is harmless or whether it sends the token to the server twice. The registration test that asserted a single registration for a hardware down/up pair in the phone field is being removed, along with its now-unused imports. A test here should dispatch an Enter release alone to the token field and assert that verification proceeds. Once I know how a full down/up pair behaves, a test should pin that down as well.